The older tracking queue (BringTrackingManager) and its REST service are still built by hand through static functions, while the ad/sponsored-product and inspiration trackers now expect to receive them by injection. They need to be available from the app's Dagger graph, using the named OkHttp client and Gson instances the rest of networking now uses, and on RxJava 3 like the surrounding code. The batch interval should also come from remote config ("bring_tracking_batch_interval_in_seconds") instead of being fixed. Otherwise the migrated trackers cannot get a working tracking manager, and the interval cannot be tuned without a release.

Right now BringTrackingModule is a plain Kotlin object with @JvmStatic functions. providesRetrofitBringTrackingService builds a Retrofit with an RxJava 2 call adapter and a scalars converter, then hands it to reconfigureRetrofit, which applies Gson, the trackingApi endpoint and the client. providesBringTrackingManager opens the tape queue in cacheDir, builds a BringTrackingManager on a single-thread executor scheduler, and on IOException reports once and returns an anonymous no-op manager. The @Singleton annotation is already there, but nothing generates a binding from these functions, so the trackers that now inject BringTrackingManager have no provider.

The direct fix is to make the object a Dagger @Module and mark both functions @Provides. RetrofitModule and the new BringTrackingManagerModule follow the same pattern, so I stay consistent with them rather than writing a component-level binding or a hand-written factory. The graph now holds several OkHttpClient and Gson bindings (RetrofitModule already asks for @Named("okHttpBasic")), so the service provider has to say which ones it wants: @Named("okHttpBringSecureAPI") for the client and @Named("bringApiGson") for Gson. The manager provider keeps an unqualified Gson for the queue converter. That only works if an unqualified Gson binding exists, and I still need to check that.

The file also provides FirebaseAnalytics and BringFirebaseAnalyticsTracker, but I leave those without @Provides. FirebaseAnalytics is bound in common/tracking/dagger/TrackingModule, and the tracker has an @Inject constructor, so a second binding would be a duplicate-binding error. I'll note this in the module's KDoc so nobody adds the annotations later.

The Rx imports move to rxjava3, both for Schedulers.from and for the call adapter, which becomes RxJava3CallAdapterFactory. This only holds if RetrofitBringTrackingService returns RxJava 3 types now. If it still returned RxJava 2 types, the adapter lookup would fail at runtime, so I need to confirm that. The BringTrackingManager constructor gains a trailing batch-interval argument. I read it with remoteConfiguration.getLongFromRemoteConfig("bring_tracking_batch_interval_in_seconds"), which means BringRemoteConfiguration becomes a parameter of the provider. The call sits inside the existing try, but only IOException is caught. If the remote config read throws anything else, it propagates out of the provider, the same as in the new BringTrackingManagerModule. BringTrackingManager itself probably also drops enqueueSumDBBringTracking from its interface, so the no-op object must stop overriding it, or the file won't compile. The real implementation and any callers need the same cleanup.

Edge cases: the no-op path must still return a complete implementation of the interface after the method is removed. The singleton scope matters more now that Dagger owns the instance, because a second manager would reopen the same tape file. Both this module and BringTrackingManagerModule point at a queue in cacheDir, so I should check they don't end up sharing one file name. The hard-coded base URL on the synchronous Retrofit stays, since reconfigureRetrofit replaces it with the endpoint.

Tests should confirm that the Dagger graph compiles with both named bindings resolved and no duplicate FirebaseAnalytics binding. They should check that the manager receives the interval value returned by remote config, and that an IOException while opening the queue yields the no-op manager after exactly one crash report. They should also check that the tracking service emits through the RxJava 3 adapter.